The message card layout no longer compiles against the current shared modules. The card base type now lives in a different package, `ExecutorProvider` exposes its executors directly instead of through an instance, and the message record's fields carry different names. The message card's title, body and image should keep binding and loading exactly as before, decoding off the main thread and applying on it.

`CardBaseMessageLayout` currently imports `DashboardCard` from `dashboard5`. It also reaches the background and main-thread executors through `ExecutorProvider.instance`. From `TaggedRecord` it reads `title` and `payload`. Those references probably no longer resolve after the other modules changed. The card type bound by the generic `D` has to come from `app.dashboard.card`. `DashboardHost` still aliases the `dashboard5` one, so that alias stays separate. The executors are now accessed directly on `ExecutorProvider`, likely an object. On the record, the title is exposed as `tittle` and the image bytes as `respFieldName`. Those names are unclear, but they are what the record provides. I'm matching them rather than adding adapter properties or extension accessors in this file, since that would only hide the mismatch locally.

The threading stays the same: decode on `backgroundExecutor`, then hand the bitmap to `applyMessageBitmap` via `mainThreadExecutor`. The null bitmap for undecodable bytes is still handled there. I still need to check that `respFieldName` is a `ByteArray`, so that `.size` and `decodeByteArray` keep working, and that subclasses of this layout import the new `DashboardCard`. A test should pin down that the title text comes from `tittle` and the body from `name`. It should also check that valid image bytes produce a bitmap applied on the main executor, and that invalid bytes go through the null path.